The repository interface's method that opens the shared database transaction is called release(). That name suggests the opposite of what it does, and it makes every write site read wrongly: "release, then changes, then clearCache, then refresh". There is also a beginTransaction() default that just forwards to release(), so two names mean the same thing. I want one clearly named entry point for starting a repository transaction, used the same way at every call site and in the comments that describe the write pattern, so the transaction bracket reads truthfully and new code is not misled.

Today IBaseRepository declares refresh(), clearCache() and an abstract release(). It also has a default beginTransaction() that calls release() and a default setTransactionSuccessful() that calls clearCache(). In BaseRepository, release() calls beginTransaction() on the DaoSession's database, and BaseNonTransactRepository implements it as a no-op. Logic classes such as PhotoContentLogic call photoContentRepo.release() before their writes, then clearCache(), and put refresh() in a finally block. So the method called "release" actually opens the transaction, and the class comments repeat that misleading wording.

That mismatch is the whole problem. A reader who sees release() at the top of a try block could reasonably think it frees a lock or a cached connection, and might drop it or move it after the work. Because the interface already has a beginTransaction() default, the better name exists already. It just sits on top of the wrong one.

I am folding the two names into one. I will delete release() from IBaseRepository and make beginTransaction() the abstract method, with its default body gone. I also considered a lighter option: keep release() and switch callers over to the existing beginTransaction() default. I am not doing that because both names would stay public and new code could keep calling release(). Making beginTransaction() abstract means BaseRepository and BaseNonTransactRepository must override it under that name, and the compiler flags any call site I miss. I am leaving setTransactionSuccessful() as it is. Its default still calls clearCache(), and renaming that pairing is a separate question.

The call sites are spread across Java and Kotlin logic. In PhotoContentLogic that covers the page-invalidation path, resetUploadState, both item-update paths, updatePhotoContentServerId, updatePhotoContentWithValidationResult, updatePhotoSizeByPath, and the one near the end of the class. Outside that file there are PrintValidateLogic, PrintThemeLogic, PrintPageSizeLogic, CalendarYearUpdateLogic, AutoLayoutAsyncTask, StickerCategoryLogic, StickerItemLogic, StickerContentLogic, CreationLogic, RestoreOrderInteractor, PageTemplateLogic, PrintParametersLogic and the page-content logic. Every comment that spells out the bracket has to change too, including the class comments and the note in resetUploadState. That note says the transaction call sits inside the try, so refresh() still runs when photoContent is null. Some comments still say the repository is "released". Those probably deserve a reword as well. Any repository subclass that overrides release() directly, and any test double or mock that stubs it, also needs a look. I am not changing the order of calls or where they sit, so the behaviour should stay identical.

Tests should pin down three things. First, each write method calls beginTransaction() exactly once before its writes. Second, clearCache() runs on success, and refresh() runs even when the body throws. resetUploadState with a null argument is a good case for that. Third, updatePhotoContentServerId with a null model throws InvalidParameterException without touching the repository at all. A mock repository that records the call order would cover all three.